The two ActivityStateListener callbacks have their names backwards. onRestoreState is called when the activity saves its instance state, and onSaveState is called when it restores. Implementers keep reading the wrong one, so the names should match when each callback actually fires.

Right now AndroidActivity.onSaveInstanceState loops over the stateListeners and calls onRestoreState with the outgoing bundle. onRestoreInstanceState, and the replay inside addStateListener, call onSaveState with the saved bundle. The comments even document the swap. SongStateListener shows why this is confusing: its onRestoreState logs "Saving Song State", and its onSaveState logs "Restoring Song State" and reads the "song" bytes. I'll fix the names instead of adding a translation layer or more comments. The interface methods trade names. The three dispatch sites call the matching method, and their comments get updated.

The call order itself doesn't change. Each implementation's method body stays the same and its method name is swapped. That applies to SongStateListener and PhobicNativeInterface, and probably to any other implementer in the project, which still needs a check. An implementer that is missed still compiles but gets the wrong bundle. The GameStartTest anonymous listener has to capture the late-replayed bundle in onRestoreState, and the test should assert that "nativeBundle" still carries the engine string.